The struck-through original price in the flash-sale ("miaosha") goods grid shows a strike line, but the text loses its other paint settings, such as anti-aliasing. It can look jagged next to the other labels. It should keep the strike-through and render as smoothly as the rest.

In the adapter's getView, the firstprice label's paint gets its strike line from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, not just one bit. Whatever the TextView's paint already carried, anti-aliasing included, is wiped, and only strike-through is left. The comment above the call even admits this. The fix is to read the paint's current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Every existing flag then survives.

I could call setStrikeThruText on the paint, but the bitwise-OR form keeps the call shape the same and matches the score goods adapter, which gets the same treatment. Views are recycled and this runs on every bind. Setting the bit again is idempotent, so repeated binds don't pile anything up. The comment needs rewording to say the flag is added, not that others are dropped. A test should bind a row and check that the paint on firstprice has both the strike-through flag and the flags it started with, such as anti-alias.